When the activity hosting a NodeFragment stack is recreated, for example after a rotation or process restore, the framework brings back the fragments but the activity's own stack list starts out empty. Back navigation and the last-fragment lookups then misbehave. The stack should survive recreation in its original order. Page switches should also stop forcing fragment transactions to run synchronously.

Right now BaseActivity keeps its pages in mFragments, an in-memory ArrayList, and never saves it. After recreation the FragmentManager restores the fragments by their tags, since each one is added with TAG_PREFIX plus its identity hash. The list is lost, though, so getLastFragment and back handling see nothing. In onSaveInstanceState I will write the tags of the list in order under a bundle key. In onCreate, after calling super, I will look each tag up with findFragmentByTag and add it back if it is a NodeFragment. A missing tag or a fragment of the wrong type is just skipped. While I am in here I am dropping the executePendingTransactions calls after commitAllowingStateLoss, so switching pages no longer blocks on a synchronous flush. In the back path, deliverResult still runs right after the commit.

The catch is the tests. NodeFragmentStackTest calls startFragment and then findViewById right away, and it asserts isHidden and the fragment list straight after onBackPressed. These checks relied on the synchronous flush. I will add a small idle() helper that idles the main looper through shadowOf, and call it after each navigation step. The test should also cover a save-and-recreate cycle that keeps the order.